The long-range remote data source no longer matches the callback interfaces it implements. Several overrides declare the wrong nullability, and the success callbacks pass a possibly-null vehicle info where a non-null value is expected, so the class fails to build. It should build again against the current callback signatures. Vehicle information, the OTP PIN prompt and failure logging should work as they do now, and a missing OTP callback must not crash the app.

Right now `vehicleInfo` is a nullable property that is set from `lrrVehicleInformation.toMym()` and then passed straight into `ResultEvent.Success`. This happens in two places: the cached path and the live path. `getLRRVehicleInformationCallback` expects a success carrying a non-null value, so those calls no longer type-check. The value is assigned on the line just before, so I assert it with `!!` at both call sites. That keeps the shared property that other code in the class reads. A local val would also work, but it would change more for no gain here. I still need to check whether `toMym()` can ever return null, because if it can, the assertion turns into a crash.

The overrides need to match the interface nullability exactly. `onNeedOTP` takes a nullable `LRRNeedOTPCallback`, so I only call `showPinDialog` when one is actually given. A null callback means there is nothing to submit a PIN to, so skipping the dialog is the right call. `onSuccess` takes `Unit?`, and the body ignores it anyway. The process callback's `onFailure` takes a non-null `LRRError`, so I drop the question mark there and the logging stays the same. Other files are being updated for the same kind of signature drift. A test should check three things: both success paths deliver the mapped vehicle info to the callback, a null OTP callback shows no dialog and does not throw, and a failure still gets logged.